The Kotlin FoodEstimate bridge still converts into the legacy com.lorretor Cart.FoodEstimate. Those legacy model classes are being retired in favour of the ca.lorsazo feature packages, so the bridge should produce the cart feature's FoodEstimate type, letting callers drop their dependency on the old Cart model.

Right now toJava on FoodEstimate builds a Cart.FoodEstimate from com.lorretor.lorsazo_android.model, passing minEstimatedTime and then maxEstimatedTime positionally. That is the only reason this file imports Cart. Several other bridges are being repointed at the ca.lorsazo types in the same way, such as BillingAddress, NotificationPreferences and TransactionInformation. The cart equivalent is ca.lorsazo.customer.features.cart.model.FoodEstimate. Its simple name clashes with this Kotlin data class, so I import it under an alias, JFoodEstimate, rather than writing the fully qualified name twice.

I'm assuming the new class takes the same two ints in the same order, min then max. I need to check that against its constructor, because swapped positional arguments would still compile. The doc comment still names Cart.FoodEstimate and should probably be updated. Callers of toJava that expect the old Cart type need a look too. A test should convert a FoodEstimate with distinct min and max values and assert that each lands in the matching field.